The per-frame method on the player base class is called getLatency, but it doesn't measure latency. It brings the output to a given source time and returns the rendered position, or -1 once the window is finished. Callers such as the saving path in VideoAdjustor, and the multi-clip player, read misleadingly. Rename it across all players so the name says what it does, with no change in behaviour.

The abstract method on MediaPlayer2 is documented as bringing the output to sourceTimeMs and returning the rendered position relative to the start time, or -1 when the window is done. The name getLatency hides that, and it reads worst in MultiVideoPlayer. There it maps the timeline position into the child's source time, calls the child, and stores the result in a local named latency. It then checks that value against the track's end bound, which makes no sense for a "latency". I will rename the method to updateFrame everywhere. That covers the abstract declaration, the overrides in UpdaterPlayer and the listener-based player that just returns 0, the call in VideoAdjustor.finishSaving, and UpdaterPlayer's class comment. In MultiVideoPlayer the local becomes rendered.

This is a pure rename, and no logic should move. The null-player early return of currentIndexOffset stays. So does clamping a negative mapped time to 0, the check for a result below 0 or past currentIndexOffset + endTime − startTime, and the switch via playNextEntry returning -1. I also need to search for any other overrides or callers, since a missed override would no longer compile against the abstract method. The existing tests for multi-clip track switching and for -1 at the end of the list should still pass unchanged.